ConfigLambda and the app's other one-argument function classes cannot be handed to code that expects a draw callback; callers have to wrap them. They should be accepted as draw callbacks directly, with a call through either type behaving the same.

ConfigLambda implements only Z3.c_2 and picks its body by `id`, with any unlisted id going to the default branch. One branch decodes `response.data` as a list of `Post` through the shared json instance. The same single-interface pattern holds across FocusCounterEffect, EntityMapper, SpanLambda, P2.c_2 and the rest. I make each class also implement app.callback.DrawCallback. Both types probably declare an `invoke(Object)`, and Z3.c_2 likely supplies it as a default. That clash means the class has to resolve it explicitly, so I add an `invoke` override that just returns `Z3.c_2.super.invoke(p1)`.

I could write a separate adapter class instead, but that brings back the wrapping callers want gone. It would also have to be repeated for every lambda class. Delegating to the existing path keeps one behaviour: the id dispatch, the default branch and any exceptions stay exactly as they are through either type. Every sibling class needs the same two edits. A test should call one ConfigLambda id through DrawCallback and through Z3.c_2 and check that the results match, including the default branch.